The search activity test builds its own throwaway HTTP suggestion server from the JDK's built-in httpserver classes, with hand-written response plumbing. That API is not a dependable part of every runtime the tests run on. The test should instead rely on the project's shared test server helper, so suggestion-server stubbing works the same way across the suite.

Right now the test binds a com.sun.net.httpserver.HttpServer to the loopback address on port 8080. It registers a "/suggest" context that writes a fixed JSON body, "[\"atla\",[\"atlas of the world\"]]", with a 200 status. It starts the server by hand and stops it with stop(0) in the finally block. The com.sun classes are JDK-specific rather than standard Java SE and may not be on the classpath in every test environment. The manual header, body and close handling also repeats work that a shared helper probably already does. BibleTestServer takes a map from path to response body plus a port, which fits this one-route stub.

I'll build BibleTestServer with Map.of("/suggest", ...) on port 8080 and swap stop(0) for its stop(). I'm assuming the constructor starts listening, since nothing calls start; that needs a look. I also need to confirm it listens where search_suggestions_url points, and that it answers 200 with the exact body. The imports change to match: the HttpServer and InetAddress/InetSocketAddress imports go, and BibleTestServer and java.util.Map come in. The assertion that the suggestions card turns VISIBLE after typing "atla" stays as it is.